The ServiceTaskResult factory methods have single-letter names (d, e, f, g, h, i, and an accessor a), so task code such as the templates loader reads as "return ServiceTaskResult.f()" with no hint of what outcome it reports. Reviewers have to look up the class every time. The outcomes should be named after what they mean: cancelled, success, dead token, API error, unknown error, network error, and message access.

Right now the templates task loops: it returns d() when the task is cancelled, f() after the stored templates are replaced from a non-null response, e(message) after logging out on a DeadTokenException, and i(e) on IOException. A null response or a JSONException falls through and retries after a wait. The code's behaviour is fine. The problem is that the static constructors in ServiceTaskResult carry meaningless letters. Their doc comments already say what each one is: cancelled, token dead, done, unknown failure, server error, request failed.

I am renaming the methods in ServiceTaskResult itself, not adding aliases or wrapping them, so only one vocabulary exists. That means every caller has to change at the same time. This includes the search-cargos, template-remove and news tasks, plus any other users of these methods or of a(), which becomes getMessage(). Those other callers still need a look. Each call keeps its arguments and its result type, and the retry and cancellation logic stays exactly as it is. A test would build each factory result and check its status constant and message. For example, unknownError should carry the unknow_err string and networkError should carry the exception. A compile across the project catches any caller I missed.